The ErrorBannerLambda constructor takes parameters named z, str, str2 and i. From the signature alone a reader cannot tell which argument becomes the clickable flag, the text, the label or the change flags. The parameters should carry meaningful names that match the fields they fill, as elsewhere in the codebase.

The constructor copies its six arguments into the matching fields ($clickable, $text, $onClick, $modifier, $label, $$changed) after calling super(2). Only onClick and modifier have descriptive names. The other four are single letters or numbered strings, and the two String arguments, str and str2, are easy to mix up because they have the same type. I am renaming them to clickable, text, label and changed so each name matches the field it feeds. That follows the same cleanup in FocusDisabler (arity) and VerificationScreenLambda (changed).

This is a rename only. The types, parameter order, the super(2) call, the (ud.l) cast on onClick and the assignments stay the same, so callers are unaffected. I am leaving the $-prefixed field names alone, because other code may read them. No new behaviour needs a test. A test that builds the lambda and checks that each field holds its argument, especially text versus label, would confirm nothing got swapped.